The meeting sign-in screen no longer compiles against the updated common library. Its bottom chooser and logging helper have moved to Kotlin-style APIs, and the other screens are being updated the same way. This screen must build and behave exactly as it does today.

MeetingSignInAy builds a BottomChooseDialog with a StringChooseAdapter holding the two sign-in options. It hands the adapter over through setChooseAdapter. When checking the scan background, it also logs the hour difference with zdjLog(...) called as a plain function on the message. Both usages now fail to resolve. BottomChooseDialog probably exposes chooseAdapter as a property now, since MyMeetingFrag, CreateOrderMeetingAy and OrgApplyRelationDetailActivity move to assigning chooseAdapter too. zdjLog probably became an extension on String.

I only need to adapt the call sites. Keeping a setter shim or a standalone zdjLog overload in the library would leave two styles side by side. The log text and the red-then-grey background logic stay as they are, and so does the adapter setup. I should still check that assigning the property wires the adapter in the same way the old setter did. A quick test is to open the dialog and see both options, then confirm the log still prints.